The tab titles in AppListContent, for the search, apps and extensions tabs, are looked up through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. They should refer to named string resources instead.

Right now AppListContent builds its tab list by passing three literal integers to stringResource. Those values are whatever IDs aapt assigned at some build, so adding or removing any string can shift them, and the tabs would then show the wrong text or crash with a missing resource. The fix is to import the app's R class and use R.string.tab_search, R.string.tab_apps and R.string.tab_extensions. I want to keep the list in the same order, because PdfScreenLambda receives it along with selectedTab and probably maps tabs by index. I also want to keep the remember key on tabs unchanged.

I'm not hardcoding English strings, because that would lose localization. The same kind of literal ID shows up in the running-apps title, the priority suffix, the extensions sheet title and the no-results image and text, so those get the same treatment across their files. I still need to confirm that each name exists in the resources. A quick UI check should confirm that each tab shows the expected label.